The user event report task uses generic names that say nothing: the constructor parameter is `eventAppStartV3Bean` and the payload list is `arrayList`. I want names that say what each thing holds, and I want it to match the tourist report task, without changing what gets sent.

Today `UserEventReportTask` takes an `EventAppStartV3Bean` in a parameter named after its type and stores it in `bean`. `run()` builds an `ArrayList<String>` called `arrayList`. It adds one entry, which is the bean serialized with `JSON.toJSONString`, then Base64-encoded with flags 0. It then assigns the list to `request.data.logsV3`. The names come from the types rather than their roles, which makes the method harder to read next to the field it fills.

I'll rename the parameter to `bean`, so it matches the field, and the list to `logs`, which echoes `logsV3`. A heavier option would be to pull the shared encoding into a helper, since the tourist task repeats it. I'm leaving that alone because this is meant to be a pure rename. I'll apply the same renames in `TouristEventReportTask` so the two stay parallel. Behaviour does not change: the encoding, the flags, the single-element payload and the response handling all stay as they are. If there is a test, it only needs to confirm that `logsV3` still holds exactly one entry, the Base64 of the bean's JSON.